The rule model classes have had their boolean properties renamed to the `is`-prefixed form: `isInUpdate`, `isReverse`, `isJson`, `isPost` and `isOutName`. The Xszj site rule definition still assigns the old names, so it no longer compiles. It needs to be brought in line with the renamed fields so the build works again.

The Xszj object builds its site rule with `apply` blocks. The category and rank `ParseMenuRule` instances set `inUpdate = false`, and the detail rule sets `reverse = false`. Those names no longer exist on the rule classes, because the boolean flags now follow the `is` prefix convention. The sibling site definitions are being updated the same way: Wenku8, Masiro and Qxs move to `isInUpdate`, `isReverse`, `isJson`/`isPost` and `isOutName`. Some of them also switch `parseFilters`, `index` and `ruleType` arguments to `data`, `position` and `key`. I could keep old-name aliases on the model classes instead. I won't, because that leaves two names for the same setting.

This file only touches the two `isInUpdate` assignments and `isReverse`. The values stay false, and `needInit`, `path` and `catalogPath` are left as they are. I still need to check whether Xszj uses any renamed constructor arguments on `ParseItem`, `ParseNode` or `ParseData` elsewhere. A compile of all the site rules is the main check. A test should confirm that the Xszj menus are not marked in-update and that its catalog is not reversed.